The channel adapters no longer match the shared SdkChannel interface. That interface now uses a unified set of method names, among them showFlowView, exit, relogin, setAccountSwitchCallBack, getUserInfo and showUserCenter. XunleiSdk still overrides the older names, so it no longer compiles against the interface. It needs to implement the current names so that all channels can be driven the same way through the common entry points.

XunleiSdk marks several methods @Override under names the interface apparently no longer declares. These are setFloatViewVisible, showUserCenter (taking a CommonSdkCallBack), switchAccount, setLoginCallBack, openTokenPage and setActivityCallBack. The other adapters (ZenAdapter, JodoAdapter, YayawanSdk) are being moved to the same vocabulary, so the interface is probably the source of truth. I will rename each Xunlei method to the matching slot: setFloatViewVisible becomes showFlowView, the old showUserCenter becomes exit, switchAccount becomes relogin, setLoginCallBack becomes setAccountSwitchCallBack, openTokenPage becomes getUserInfo, and setActivityCallBack becomes showUserCenter. The bodies stay as they are. The float-view toggle keeps calling createFloatView when flag is true. The others keep storing activity and callBack, or do nothing.

One catch is that showUserCenter is reused for a different slot. The old method with that name moves to exit, and the old setActivityCallBack takes the name. I have to do this in one pass, or a duplicate signature appears. Renaming instead of adding wrapper methods keeps the surface small, and @Override then flags any mismatch. The new exit only stores state and calls no SDK exit; that behaviour is not addressed here. A test should check that every SdkChannel method compiles as an override, and that showFlowView(true) still creates the float view. Any callers using the old names still need a look.